The generated dependency-injection factory for the login view model refers to its framework types through the opaque imports ws.c_2 and ws.g_2. It implements c_2, and its seven dependency fields, constructor and create() all take g_2. Those names say nothing, and they do not match the library's actual factory and provider types. The factory should declare itself against the injection library's real Factory and Provider types, as the neighbouring generated factories are also being moved to do. Its construction behaviour must stay exactly the same, so the login screen's wiring keeps compiling and readers can tell what the class is.

Right now LoginViewModel_Factory implements c_2 and stores seven g_2 fields: featureFlagProvider, validateTokenUseCaseProvider, oauthManagerProvider, apiPrefsProvider, experienceAPIProvider, networkStateProvider and crashlyticsProvider. It takes the same seven g_2 values in its private constructor and in the static create(). I can't tell from the names why these two types are called that. They clearly play the roles of dagger's factory and provider interfaces, and the class comment already describes get() as asking every provider once. The problem is simply that the signatures don't say what the types are.

The sibling factories move the same way: GradesModule_ProvideGradesRepositoryFactory, ModuleItemSequenceRepository_Factory and HorizonOfflineState_Factory all switch to dagger.internal.Factory and dagger.internal.Provider. So I'll do the same here. I'll import those two, change the implements clause, and retype every field and parameter. I won't reshape the class into something hand-written or add null checks in the constructor. That would drift from how the other generated factories look, and it would change behaviour the comments rely on. This factory has no f_2-style helper call in the parts I'm touching, so unlike the grades factory it needs no Preconditions import. I should still check the get() and newInstance() bodies in the middle of the file for any leftover use of the old types, since I'm not changing them.

The edge case is type compatibility. Callers that build this factory through create() must now pass dagger.internal.Provider instances instead of g_2. The generated component that wires LoginViewModel probably needs the same retyping, along with any other place that treats this factory as a c_2. Those spots still need a look. If anything still references ws.c_2 or ws.g_2 after all the factories move, that import will be the compile failure to chase. The constructor order and argument list stay the same, so the mapping from each provider to its dependency doesn't change.

For a test, I'd build the factory with create() from seven stub providers and call get() twice. It should return two distinct LoginViewModel instances, with each provider's get() called once per call. I'd also assert that the factory can be assigned to dagger's Factory type.